The push-interval tests for the dynamic alarm screen only ever open the interval dialog once per test. Nothing checks that, after the interval is saved without moving the slider, the same dialog can be opened again, adjusted and saved. A regression there would slip through. One test should cover the whole sequence: save unmoved and keep 00:00:30, then reopen, move to 90 seconds and store it.

Right now `intervalSavedUnmovedKeepsItsRow` opens the interval dialog on `alarm_interval`, saves through `xtb_right_iv` and checks that the row still reads "00:00:30". Separately, `pushIntervalIsStoredFromThirtySecondsUp` opens the dialog fresh, sets the `interval` SeekBar to progress 60, saves, and checks that `PushInterval` in "NetWork.PMS" is 90 and the row reads "00:01:30". Each test starts from a clean activity, so neither one exercises reopening the dialog after a save. That is the path a user actually takes, and it is where stale state in a reused dialog would show up.

I'll merge the two into one test with a name that describes both behaviours. After the unmoved save and the "00:00:30" assertion, it clicks the row again and idles. It then drives the SeekBar on the same dialog reference `d`, saves, and asserts both the stored 90 and the "00:01:30" text. Reusing `d` probably relies on the row showing the same dialog instance again. If that stops being true, the test fails, which is the behaviour I want it to pin down. Both original tests disappear, so no coverage is lost: the merged test still checks the offset from 30 seconds and the formatting. No production code needs to change for this.